In the calculate view, tapping the delete button does not reliably undo the last picked ball. Its flag often stays set, or a different ball's flag gets cleared instead. Delete should undo exactly the one ball that was picked last, so that ball can be chosen again.

The handler for `imgDelete1` takes the last entry in `correct` and loops over `listDelete`. It compares the two with `equals`, then clears `oneball`, `twoball`, `threeball` or `fourball` according to the matching index. The comparison uses the raw `listDelete` entry, so if those strings carry spaces around them, nothing ever matches and no flag is reset. I'll compare against `listDelete.get(i).trim()` instead. That trims only the candidate and leaves the entry taken from `correct` untouched.

The loop also never stops after a match. If the same value appears at several indexes in `listDelete`, one delete clears every matching flag, or a flag that is already false. So each branch should match only when its flag is still true, and should break once it clears that flag. Then at most one still-active ball is undone per press. A test should cover padded entries, and duplicate values where one ball is already released, so that the next active one is the one cleared.